When the camera fails to open from the image picker, nothing happens. The user sees no message and no trace is left for debugging. The failure should be logged, and the user should get a short notice that the camera could not be opened, so they are not left tapping a dead button.

Right now `openEasyCamera` wraps `EasyImage.openCameraForImage(fragment, 0)` in a try/catch on `Exception`, and the catch block is empty. Its comment says outright that failures are swallowed. The cause could be a missing camera app, a permission problem, or anything else the library throws, and in every case the user gets no feedback and there is nothing in the logs. I keep the broad catch so the app still does not crash. Inside it I print the stack trace and show a short Toast saying "Unable to open camera". I also update the comment to match.

The fragment may already be detached when this runs. I use `fragment.context?.let` so that a null context quietly skips the Toast and cannot throw a second exception from inside the handler. The message is a hard-coded string. Moving it to string resources is probably nicer but is optional. A test should make `openCameraForImage` throw and check two things: that an attached fragment shows the toast, and that a detached one does not crash.